The Apollo response and variables adapters import `CustomScalarAdapters` under the alias `A_2`, so every `fromJson` and `toJson` signature reads `customScalarAdapters: A_2`. That name says nothing to a reader and makes the adapters harder to review. I want these signatures to use the real type name, with no change in how the adapters behave.

Today this fragment adapter for `CompactImageFragment` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Both `fromJson` and `toJson` take `customScalarAdapters: A_2`, and the body passes that value straight on, for example to `NullableStringAdapter.toJson`. The alias hides what the parameter is. It also sits next to other terse aliases such as `f_2` and `g_2`, and in the variables adapters `U_2`, which makes the signatures hard to read. I'll drop the alias and import the type under its own name, then use `CustomScalarAdapters` in both override signatures. Since an import alias is only a local name, the overrides still match the `Adapter` interface and nothing changes at runtime. I'm leaving the other aliases alone for now to keep this change narrow. Renaming them is a separate decision.

The same alias turns up in many adapters: `GetMediaQuery`, `PostApproveMutation`, `TeamJoinMutation`, the team member and media-count variables adapters, and more. Each of those needs the same edit, because any file that keeps `A_2` in a signature without its import will not compile. A full search for `A_2` should turn up any I've missed. There is no behaviour to test beyond the build passing and the existing serialization tests staying green.